The camera screen switches the phone's system brightness mode to manual when it opens and never switches it back. After users leave the camera, auto-brightness stays off for the whole device, which is an annoying side effect. On leaving, the screen should restore whatever brightness mode was in effect before, and should change nothing if it never changed the mode. Two related faults should also be fixed. A failed video-recording setup leaves the recorder half-initialised. Tap-to-focus computes its focus area from preview dimensions that may not match the preview the user actually sees.

In onCreate the activity writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System inside a try/catch, because the write needs permission and may fail. It never records the earlier value, and onDestroy only removes the activity from AppManager and nulls mMediaRecorder, so the system setting stays manual. I will read the current mode first, then write manual. I keep the earlier value in a field only after the put succeeds, so a failed read or write leaves the field at -1. In onDestroy I restore it only when it isn't -1, inside its own try/catch, and reset it to -1. Because -1 marks "not changed", a device where we lacked permission is never touched on exit. Restoring in onDestroy rather than onPause keeps the behaviour tied to the same lifecycle pairing as the place where the mode is set.

In the video path, an exception while preparing the recorder (around setFocusModel) shows the failure dialog and returns, but the MediaRecorder stays configured and may still hold the camera. Calling releaseMediaRecorder() before showFailDialog cleans it up. I still need to confirm that releaseMediaRecorder tolerates a recorder that was never fully prepared.

calculateTapArea divides the tap coordinates by mPreviewSize.width and height to normalise them. Those are camera preview dimensions, which are probably not the on-screen preview's width and height, and the field may not even be set yet at that point. The previewWidth and previewHeight fields probably hold the displayed size, so I will use them instead. I should check where they are assigned, so they are non-zero before any tap arrives.

Tests should cover three things. After closing the camera, auto-brightness is back on if it was on before. Without the settings permission, nothing changes. Tapping near a preview edge gives a focus rect within bounds.